Other domains have no way to fetch payment terms by specific criteria over RPC. The only option today is to load every payment term unpaged, which is wasteful and risky for callers that need just a few terms. We want a lookup that filters by payment term code, name and enabled flag. Deleted terms must be excluded, and a query with no criteria at all must return an empty result instead of the whole table.

Right now ComPaymentTermProviderServiceImpl offers paging and a list() that calls comPaymentTermRepo.findAll() and maps every row through doToVO. Nothing lets a remote caller say "give me these codes". The same gap is being closed for currency, city code and tax rate, each with its own RPC interface, DTO, param object and a dedicated RpcRepoProc. For payment terms I follow that pattern. I inject a ComPaymentTermRpcRepoProc and expose findPaymentTermRpcDtoByParam(ComPaymentTermRpcDtoParam). It delegates straight to findRpcDtoByParam. I add the same delegation to ComPaymentTermServiceImpl. I keep the query logic in the repo proc rather than building it on the existing ComPaymentTermRepoProc, because there it would become tangled with the paging where-clause and the VO projection. ComPaymentTermRpcDTO is a flat projection that gets sent across the Dubbo interface.

There are two edge cases. First, all-empty criteria must yield an empty list so a careless caller cannot pull the whole table. Second, soft-deleted rows, with deleteFlag set to 1, must never appear. Both conditions are the repo proc's job, and I still need to check that it enforces them. The conditions combine with AND. The test saves one live term with days 30 and one deleted term under unique codes. It queries by both codes and asserts that only the live code comes back, with days equal to 30. A further test for the empty-param case is probably worth adding.